The wait-list content fragment still gets its shared view model from a hand-wired factory, while the rest of the app resolves view models through Koin. The view model should come from Koin, stay scoped to the parent fragment, and receive the list type from the navigation args.

Right now GameWaitListContentFragment gets its view model through the AndroidX viewModels delegate. It passes requireParentFragment as the owner and supplies a viewModelFactory. Neighbouring screens such as LiveRoomMessagesDialog and RoomReportCategoryFragment already use Koin's viewModel delegate with parametersOf. This screen is the odd one out. It also keeps a factory that now has to be built and held somewhere else.

I'll switch to Koin's viewModel, keep ownerProducer pointing at requireParentFragment(), and pass args.type through parametersOf. Keeping the parent owner matters because the doc comment says the view model is shared with the parent and outlives this fragment's view. Scoping it to the fragment itself would break that sharing.

The Koin module definition for GameWaitListContentViewModel still needs checking. It should accept the type parameter, and the old factory wiring can probably go.

MemberListDelegate now takes a second constructor argument, and I pass 1 here. Its constructor and every other call site need a look.

A test should pin down two things. The child fragment and its parent must get the same view model instance. That instance must be built with the type from the navigation args.